The speedtest screen should use the redesigned speedtest layout and work like the other rebuilt screens, such as the account list. Its results list is currently refreshed by wholesale replacement every time the result items change. Updates should animate and only touch the rows that actually changed, so the list stays smooth while a test is running.

Right now `onCreateView` inflates through the generated `SpeedtestFragmentBinding.inflate`, which ties the fragment to the old layout. Both result observers push new data with `resultsAdapter.setItems(resultItems)`: the one attached to each new state's `resultItems`, and the one attached to the current state's value. The rebuilt screens, for example the account fragment, inflate with `DataBindingUtil.inflate` against an explicit layout id and back their lists with a `ListAdapter` fed through `submitList`. I'll do the same here: inflate the new layout by id and switch both observers to `submitList`. I still need to check whether the declared type of `binding` fits what the new layout generates, and whether it still exposes `viewModel` and `lifecycleOwner`.

The results adapter itself has to become a `ListAdapter` with a `DiffUtil.ItemCallback`. With diffing comes one catch: `submitList` ignores a list that is the same instance as the one it already holds. If the view model mutates its list in place, rows would stop updating. That needs a look, and so does how null emissions are handled. Both observers may submit the same data, but that does no harm once updates are diffed. A test should pin down that the results appear after the view is recreated and that a new state replaces the old items.